The search screen's LIVE and VOD tabs never get their player navigator injected. The fragment component has no inject methods for these two fragments. Opening either tab should give the fragment a working PlayerNavigator, the same way the total tab and the smart-TV fragments already get their dependencies.

InjectionComponent extends ViewComponentBase and today implements injection only for the search total fragment and the smart-TV fragments. The old SearchVodFragment injection sits commented out, and there is no entry at all for the live fragment. HiltSearchLiveFragment casts generatedComponent() to SearchLiveFragmentInjector and calls injectSearchLiveFragment on it. Because the component does not satisfy that interface, that cast would fail with a ClassCastException when the fragment is attached. ViewComponentBase is gaining SearchLiveFragmentInjector and SearchVodInjector along with abstract inject methods, so InjectionComponent has to provide concrete overrides.

Each override assigns singletonComponent.provider3.get(), cast to PlayerNavigator, straight to the fragment's public playerNavigator field. That is the same provider the commented-out VOD code used. I am writing the assignment directly instead of reviving the commented-out MembersInjector helper, because the new Kotlin fragments expose the field publicly. I also need the imports for the net.lanvetec fragment classes.

A test should open the search screen and check that each tab's playerNavigator is set once the fragment is attached.